The ViewUtils2 view helper is imported from two different packages, category.util in some places and category.utils in others. The search result screen still imports it from the old location, so it should use the one package the class now lives in and keep compiling.

This file imports ViewUtils2 from com.mivaro.mobile.snsoda.category.util. Across the codebase the class is also pulled from category.utils, so there is no single home for it. The helper is being moved into com.mivaro.mobile.snsoda.category.prefs, and every caller has to point there. Otherwise this file stops compiling once the old package goes away. The fix here is only a change to the import line. I am not adding a re-export or a forwarding class in the old package, because keeping two paths alive is exactly the split I want to end.

There is a related rename. At least one caller switches from setViewVisibility to setVisibility. I still need to check whether this file calls the old method name and update any such call. Other callers in both the util and utils packages need the same import fix. A clean build of the project is the real test: no stale references to either old package should remain.